The article's authors screen shows the wrong people. Opening several articles in a row piles earlier articles' authors onto the list. A saved article opened offline shows stale or missing authors instead of its own. Author photos never appear. Also, tapping the notes pen right after a highlight colour button seems to carry that colour into the note. Each article should show only its own authors, with photos, and notes should start clean.

The author list is the static ArticleLandingFragment.authorModelArrayList. The online parse builds a fresh authorArrayList, stores it on articleModel, and then calls addAll on the static list without clearing it first. Every article opened therefore adds its authors to the previous ones. The saved path, taken when SavedArticleandIssuedFragment.isFromDB is set, never touches that list. It keeps whatever the last online article left, even though articleModel.authorModelList already holds the saved authors. I'll clear the list before addAll online. In the DB branch I'll assign a new ArrayList copied from articleModel.authorModelList, or an empty one when it is null, so the saved model isn't aliased and later cleared. The photo is read with optString("photo"), which silently returns an empty string when the key is missing. The server probably sends "Photo", so I'll change the key. optString keeps that safe for authors without a photo.

In onClick, the highlight buttons set btn_Color, but the tv_notespen branch leaves it alone. A colour from an earlier tap probably lingers wherever btn_Color is read later, so I'll reset it to an empty string there. I still need to check how getExistArticleID and its callers use btn_Color. Tests should check several things: opening article A then article B shows only B's authors; a saved article with null and non-null author lists shows the right authors; photos fill in from "Photo"; and a notes tap after a highlight tap carries no colour.